The search parser mishandles hyphenated words and "or" lists. A query such as `x | y | z e-mail "co-op store"` keeps only `x` and `z` as alternatives and silently drops `y`. It also splits `e-mail` into `e` and `mail`, with `mail` treated as an excluded term. Users searching for ordinary hyphenated words get wrong or empty results. A hyphen inside a word should stay part of the word. A minus should only mean "exclude" when it starts a word. Every alternative in an `a | b | c` chain should be kept.

Three patterns cause this. In `parseAll`, the capture `[^\s\+\-]+` stops at any minus, so `e-mail` becomes two pieces. In `parseUnwanted`, the pattern matches a minus wherever it appears, so the `-mail` inside `e-mail` becomes an unwanted term, and so does `-x` in `2-x`. In `parseAny`, group 2 is a repeated capturing group. Java keeps only the last repetition, so for `x | y | z` group 2 holds just the final `" | z"` part. The split then recovers `x` from group 1 and `z` from group 2, and `y` is lost.

For the unwanted case I want a minus to count only at the start of a token. A negative lookbehind `(?<!\S)` on both alternatives does this: the minus must be at the start of input or after whitespace. It is less intrusive than requiring a leading space, because the match itself does not change and groups 1 and 2 keep their meaning. In `parseAll` the first character still may not be whitespace, plus or minus. After that I allow minus but still stop at whitespace and plus, so `e-mail` stays whole. A leading `-x` still cannot start a match at the minus. `find` could still pick up `x` from the next position, though, so this depends on unwanted terms probably being cleared from `pTmp` before `parseAll` runs. I need to check that ordering, and also check that quoted phrases like `"co-op store"` are removed before `parseUnwanted` sees them.

For `parseAny`, I wrap the repeated part in a non-capturing group and capture the whole repetition as group 2. The existing split on pipes, quotes and whitespace already copes with a leading empty piece. The comment's example of group 2 should read `" | b"`, because the inner `\s*` captures the space; the trim removes it anyway.

This changes meaning for `2-x`: it is no longer an exclusion. The existing test that used it needs to become `2 -x`, which should still give `all` of `2` and `unwanted` of `x`. A new test should parse `x | y | z e-mail "co-op store"` and pin down four things: `any` is exactly `x, y, z`; `all` is exactly `e-mail`; `exact` is `co-op store`; and `unwanted` is empty. A hyphen right after a closing parenthesis also stops being an operator, which seems consistent.